Three screens still cannot be bound: the add/edit note dialog (dialog_fragment_add_edit_note), the contacts screen (fragment_contacts) and the conversation settings screen (fragment_conversation_settings). The data binding mapper returns null for these layouts, so inflating them through data binding gives the caller no binding to work with. Their bindings are ready to join the build and should resolve like every other live layout: a correctly tagged view gets its binding, and a wrongly tagged one fails loudly. The inflation test should stop treating these three as pending and check them like the rest.

Right now DataBinderMapperImplInternals holds the mapper cases for layouts whose binding is not yet in the build. Its header says each case moves into the switch in DataBinderMapperImpl once its binding joins, and that until then the mapper returns null for it. Three of its cases are ready to move. In bindLayoutByTag, LAYOUT_DIALOGFRAGMENTADDEDITNOTE (35) builds AddEditNoteBinding2 and LAYOUT_FRAGMENTCONTACTS (50) builds ContactsFragmentBinding. In getDataBinder, code 51 builds FenreDorBinding4 for fragment_conversation_settings. Each case checks that the tag is "layout/<name>_0" and otherwise throws IllegalArgumentException naming the layout and the tag it received.

The fix follows that convention. I move each case into the matching switch in DataBinderMapperImpl and keep the case body exactly as it is: the same tag literal, the same binding class, the same exception text. That way the error behaviour does not change. The literal sits on the left of equals, so a tag of another type, such as an Integer, still lands on the throw rather than a ClassCastException, and a mismatched tag still throws instead of returning null. I could route DataBinderMapperImpl's default branch through the Internals methods instead. That would blur which layouts are really live, and the file's own comment describes moving cases, not delegating to them.

The 35 and 50 constants belong to DataBinderMapperImpl's layout codes, so in the Internals file I drop only the local copies, along with the three now-unused imports. I still need to confirm that DataBinderMapperImpl declares LAYOUT_DIALOGFRAGMENTADDEDITNOTE and LAYOUT_FRAGMENTCONTACTS with the same values. Case 51 belongs in the switch that handles codes 51 to 100 in getDataBinder. Every case that stays in Internals (confirm organization, contact list, department escalation and the others) is left untouched.

Compiling the bindings also means their layouts' expressions must resolve against the view models. The contacts layout probably reads an empty-state visibility flag and a header-hidden flag from ContactsFragmentVM, so those need to exist as StateFlows. The empty state shows unless the load failed, and for now nothing sets the header-hidden flag. The conversation settings binding reads a LiveData<Boolean> from FenreDorVM that stays true until the chat has loaded, which needs asLiveData and map imports there. I should check the add/edit note layout's variables against its view model as well; other files may need similar small additions.

For tests, LayoutInflationTest keeps a set of waiting layouts whose mapper case sits in Internals. I remove dialog_fragment_add_edit_note, fragment_contacts and fragment_conversation_settings from that set. The test then requires that each of the three inflates to a non-null binding of the right class. It is also worth pinning down that a view carrying a different layout's tag, handed in under one of these layout codes, throws IllegalArgumentException rather than binding to the wrong class or returning null.